In the status panel, the total-upload cell is placed wrongly when there is no total-download cell. In one layout branch its vertical offset is computed from the download cell's height, which fails or misplaces it when that cell is absent. In the other branch it ends up only 10 dp below the server-type cell's top, overlapping it. The upload cell should sit one 10 dp gap below whichever cell precedes it.

StatusLayout places its cells in two branches. In the first, the upload cell's y advances by UiUtils.dp(10.0f) plus totalDownloadCell's measured height, read without checking for null, even though the download cell is optional. Yet that branch already keeps a running `gap` that is set after each placed cell. After the upload cell it becomes dp(10) plus that cell's height, and probably the same was done for the cell before it. So I advance y by `gap`. That uses whatever cell came before and avoids dereferencing a missing download cell. I should still check that `gap` is set correctly on the path where the download cell is absent.

In the else branch, `previousHeight` takes the download cell's height when that cell exists and 0 otherwise. The upload cell then sits at y + dp(10) + previousHeight. With no download cell, that is only 10 dp below the server-type cell's top, so the two overlap. The comment even describes this as intended. The last cell placed before the upload cell in that case is serverTypeCell, so previousHeight should be its measured height. I also rewrite the comment so it says what the code now does. I could instead reuse `gap` here too, since it is initialised from serverTypeCell, but changing the fallback value is smaller and keeps the branch's shape.

A layout test should pin four cases: download and upload both present, only upload, only download, and neither. In each, the upload cell's top should equal the previous cell's bottom plus 10 dp, with no overlap, and no null access when the download cell is missing.